Matches outside the quiniela that arrive with the live data are stored with the server's raw date field as their display day, unlike other matches, and a missing day can be stored as null. They should show a consistently formatted day and time, and never a null day.

When LoadTask meets a live match that isn't in the jornada and passes Data.selectedType, it calls db.insertPartido with date(m) as the start time. For the day text it passes m.fecha, which is the server's date string as it arrives, not the short day-hour-minute form. Data also passes p.dia straight through, so a match without a day can end up stored with null. Whatever reads that column probably expects a formatted string and may not cope with null.

Rather than reformat m.fecha by hand, I'll parse once into a local Date with date(m) and derive the text from it using TimeUtils.DiaHoraMinutoShort. That keeps the start time and the day text from disagreeing. If date(m) returns null, I'll store an empty string, and in Data I'll map a null p.dia to an empty string too. A test should load a list that includes a match with no quiniela position, such as the Betis–Sevilla entry, and check that its stored day text is the formatted date and time, not the raw fecha.